The Robolectric tests each carry their own private copy of the helper that reads a TextView's text by id: AccountTest, HomeTest and LearningTest all have one. AccountTest also has its own routine for opening the member page from the home screen's buy-VIP button and waiting until an order number appears. The shared membership-purchase helper repeats those same steps inline. Any change to how text is read or how the member page is reached has to be made in several places. I want one shared implementation that all the tests use, with no change in what the tests check.

Right now AccountTest, HomeTest and LearningTest each declare a private static `text` helper. It casts `findViewById(id)` to TextView and returns its text as a String. The HomeTest version takes a MainActivity and the others take an Activity, but the bodies are the same. AccountTest also has a private `memberPage()` that clicks `R.id.buy_vip_btn` on `home`, waits for MemberActivity through `Screens.opened`, and runs `AppHost.runUntil` until `pay_order` has text. In the Screens class, `becomeMember` does that same click, open and wait inline, using its own `order` TextView local. It then parses the order number after stripping "订单号：" and calls `AppHost.server.pay`.

The root problem is duplication across test files plus one inline copy in Screens. The Screens helper class already collects cross-test steps such as `login`, `opened`, `hears`, `toasted` and `becomeMember`. So the natural home for both the text reader and the member-page opener is Screens, as package-level static methods. I'll add `Screens.text(Activity, int)` and `Screens.memberPage(MainActivity)`. Then I'll rewrite `becomeMember` to call `memberPage(home)` and read the order with `text(member, R.id.pay_order)` before paying.

One alternative is a common base class for the tests. I'd rather not: the tests already lean on static helpers in Screens and AppHost, and a base class would tie unrelated suites together for just two methods. Another option is to keep `memberPage` private in AccountTest and only share `text`. But then the copy inside `becomeMember` would stay, and that copy is the one most likely to drift.

Now the edge cases. `text` takes an Activity, so the HomeTest calls that pass a MainActivity still compile. So do the lambdas that call `read.get()` or `write.get()`. The wait condition in `memberPage` stays exactly as before: the text of `pay_order` must be non-empty. `becomeMember` used to check `order.getText().length() > 0` on a captured view, which is the same condition read through a different path. Its parse still strips "订单号：" before `Integer.parseInt`. The AccountTest call sites need `memberPage(home)` with `home` passed explicitly, since the helper no longer sees the test's field. After the local `text` methods go away, the `TextView` and `Activity` imports in those test files may become unused. Where a file still uses TextView elsewhere, the import must stay; LearningTest and AccountTest still cast to TextView in places, for example. I'll check each file's imports rather than assume.

All call sites in the three test files move to `Screens.text`. That covers the AccountTest plan, rank and star assertions, the HomeTest login, profile and progress checks, and the LearningTest pinyin and star counts. Other test files not touched here may also define their own `text` copy and should be looked at too. Screens needs TextView and Activity imports, and it probably already has TextView for the old `becomeMember`.

No behaviour changes, so the existing tests are the check. The member-page test must still see both plans, the order number changing when the second plan is picked, and the arrow margins. Every test that relies on `becomeMember` must still end with the member page finishing after payment.